The campaign screen's controller no longer matches the code around it. The campaign presenter and its view contract have been reworked, the list adapter now takes only identifiable items, and the shared view helpers (ending transitions, animating a transition, hiding the keyboard) are now called on the layout itself. As a result the controller fails to build and cannot stand in for the campaign view. It should be brought in line so the screen compiles and keeps working as before: progress, subtitle, loyalty info, item list, promote button styles and the push-callback button.

Right now CampaignController calls the view helpers as free functions that take the layout: endTransitions(layout) in onDestroyView, hideKeyboard(layout) in onDetach, and animateTransition(layout) at the top of showProgress, hideProgress, setSubtitle and showLoyaltyInfo. Those helpers are now meant to be called on the layout as a receiver, so each call site becomes layout.endTransitions(), layout.hideKeyboard() or layout.animateTransition(). The order of the calls stays the same. In onDestroyView the transitions still end before the adapter is detached from the list, and every visibility change still comes after the transition starts, so the screen animates exactly as it did.

The bigger mismatch is the view contract. The controller overrides showPushCallbackButton(visible), but the reworked contract names this callback setRefreshing(visible). I rename the override and keep its body as it is. It still sets the push-callback button's visibility on the layout and then asks pushCallbackHelper to refresh the FAB. The name is the contract's choice, so I keep it even though it reads oddly next to what the method does. I still need to check that the presenter calls the new name wherever it used to show or hide that button.

showItems still takes List<Any>. The new CampaignReducer builds state.params as a MutableList<Any> holding the loyalty card, the slider and, when the plan can be upgraded, the business plans. The adapter's replaceItems, however, now wants identifiable items. A plain cast would throw at runtime on the first item that is not Identifiable. Changing the contract to List<Identifiable> would ripple through the reducer and the presenter, which keep Any on purpose. So I narrow at the edge with filterIsInstance<Identifiable>() and import common.model.Identifiable. The risk is that filtering is silent: if the loyalty card VM, CampaignSliderVM or BusinessPlanVM does not implement Identifiable, that row just disappears from the list without an error. I need to check each of those types, and probably the callback, header and ads-limit VMs that have renderers too, before I rely on this.

Both setTitle and the button-text helpers now go through explicit setter calls, layout.toolbar.setTitle(title) and layout.buttonPanel.button.setText(...), instead of property assignment. This probably follows from how the toolbar and button types in this layout are now declared. The behaviour should be the same. A null title still reaches the toolbar as null, and applyTextStyle still turns a null into an empty string before setting it. The promote label is still built with the middle-dot separator only when the promote text is non-empty, and the background and text colours stay as they are.

Beyond this file, the view interface has to declare setRefreshing, and the presenter has to call it. The adapter must accept identifiable items, and the layout has to offer the three helpers as receiver functions. The navigation and import churn elsewhere is part of the same realignment and does not touch this controller's logic.

For tests, I want to pin down three things. First, showItems passes the adapter only Identifiable items, in their original order, and drops nothing the reducer produces for a normal campaign, meaning the loyalty card, the slider and the business plans all arrive. Second, setRefreshing(true) and setRefreshing(false) toggle the push-callback button's visibility and trigger a FAB refresh each time. Third, applyTextStyle(null) leaves the button with empty text, and setTitle(null) clears the toolbar title without crashing.